In the e-books list, paging stops working for good after one failed or errored page request. The list then stops asking for more books when scrolled to the end, even after the user dismisses the error dialog. Also, if the first page's reply can't be parsed, the screen can fail while trying to show the last-read book. A failed request should leave the list usable, so that scrolling to the end asks again, and an unreadable first page should just show an empty list.

Right now the scroll listener sets isLoading to true after calling loadMore, and only populateUI sets it back to false. onError and onFailed are empty. One failed page request therefore leaves isLoading stuck at true, and the `!isLoading` guard stops every later page request. The simplest fix is to clear isLoading in both onError and onFailed. I'm not rolling currentPage back. The error dialog's Retry probably sends the same failed request again, and its rows still need to be appended. Stepping the page back would make the next scroll ask for the wrong page, so I'll document that. I also need to update the scroll listener's comment, because it says only populateUI clears the flag.

The other case is a JSONException on the first page. populateUI still runs, but ebooksList is null. The last-read block then shows rl_lastread and searches the list for the saved id, which probably fails on a null list. I'll guard that block on ebooksList being non-null, so the list just stays empty. The magazines fragment has the same paging-flag problem and should get the matching treatment. A test should make a page call fail, cancel the error dialog and check that scrolling to the end issues another request. It should also feed an unparseable first page with a saved last-read id and check that the list is empty and the last-read row stays hidden.